The shared base class for fragments that hold a view binding is named GadaFragment, which says nothing about its role. It should carry a name that describes binding ownership, and every fragment across the feature modules should extend it under that name, with no change in behaviour.

CampaignListFragment, along with many others such as TenderListFragment, SignInFragment and CityListFragment, extends com.weltanor.common_ui.GadaFragment, parameterised by its generated binding type. The name is unclear and hides what the class is for, which is managing a fragment's binding. I am renaming it to FragmentWithBinding in common_ui and updating each subclass's import and supertype. This is a pure rename, so generic parameters and fragment bodies stay as they are. UpdateBankAccountVerifyOTPFragment passes two type arguments, a binding and a view model. I keep that exactly as it is and still need to confirm the base class's type parameters actually match that usage.

A typealias would let old call sites compile, but it keeps the vague name in use. A full rename across modules is cleaner. The base class file itself, plus any tests or docs that mention GadaFragment, probably need updating too, and I should search for leftover references. Compiling every module is the main check. Existing fragment tests should pass unchanged.